If the user cancels or backs out of the QR scanner without scanning a code, the QR scan screen can fail when it handles the scan result. A cancelled scan, or a missing app id, should be handled quietly instead of running the truck-code matching logic.

In onActivityResult, IntentIntegrator.parseActivityResult hands back an IntentResult. The code only checks that this result is non-null before reading getContents() into strCode and comparing it with the truck code. When the scan is cancelled, the result object is probably still non-null but its contents are null, so the flow goes on with a null code. The following check, Constants_ct.truck_Code != null || Constants_ct.app_Id.isEmpty(), calls isEmpty() on app_Id. If truck_Code is null and app_Id is also null, that call throws. The surrounding try probably catches it, but it is still a failure path and not handled on purpose.

I will require a non-null getContents() in the outer check, so a cancelled scan skips the matching block completely. I will also add a null check on app_Id before isEmpty(), so a null app id is treated the same as an empty one and eq_number takes truck_Code. Tests should cover a cancelled scan, a null app_Id with a null truck_Code, and a normal scan that still matches.